In the product list, a recycled row for a product that has no image keeps showing the previous product's picture. A late Picasso load can also land there. Rows without an image should show the placeholder, so shoppers don't see a picture that belongs to another product.

In getView, ProdutosAdapter reuses convertView through its Stub. It only calls Picasso when produto.getImagem() is non-null, and there it uses placeholder and fit into stub.imagem. When the image is null, nothing touches stub.imagem. The ImageView keeps whatever bitmap the earlier product left, and any request Picasso still has pending for that view can finish later and overwrite it. This is the classic recycling bug.

The fix belongs in an else branch that mirrors the load path. It calls Picasso.with(context).cancelRequest(stub.imagem) so no stale request lands, then sets R.drawable.placeholder directly. I could clear the drawable to null instead, but showing the same placeholder keeps rows consistent. A test should take an inflated row, put some unrelated drawable on its ImageView, and pass a Produto with no image through getView using that row. It then checks that the drawable was created from the placeholder resource id.